When the driver socket client is connected a second time with a different order listener, for example after a screen that registered its own listener is recreated, events such as the connection opening, scanned orders, new orders and connection errors still go to the first listener. The new screen never hears about them, and the old one may react after it is gone. Events should always reach the most recently supplied listener. Separately, the periodic location send can run while no socket exists and crash. It should skip quietly instead.

Right now `connect(listener)` only builds the `TrackSocket` when `socket` is null, and the anonymous socket callback captures the `listener` parameter from that first call. Every later call to `connect` finds a socket already in place, so whatever listener it passes is silently dropped. `onOpen`, the scan-order and new-order branches of message handling, and the failure callback all keep calling `onConnected`, `onScanOrder`, `onNewOrder` and `onError` on the listener from the very first call, which could belong to a screen that no longer exists.

I want the callback to look up the current listener when an event arrives, not the one frozen at creation. The simplest way is to hold the listener in an instance field, assign it at the top of `connect` before the null check, and have the callback read that field. I'd rather not tear down and rebuild the socket whenever the listener changes: that would drop a live connection and restart the timer for what is only a routing change. Callbacks run on the socket's own thread while `connect` is called from the UI, so the field should be `volatile` so the new value is seen at once. A caller passing null stops delivery, and the existing null checks already cover that. The `synchronized (this)` blocks lock the anonymous callback object, not the client; I leave them alone.

The location send runs from the timer and calls `socket.send` directly. If `socket` is null at that moment, for instance because it gets cleared on disconnect (this still needs a look), it throws. I copy `socket` into a local once, check it for null, and send through that copy, so the field can't change between the check and the call. The success log stays as it is.

No other file needs to change, since the `connect` signature stays the same. A test should connect with listener A, connect again with listener B, fire a message or failure event, and check that B receives it and A does not. A second test should run the location send with no socket and expect no exception.